The local variable and parameter names in the preferences helper class say little about what they hold, and some are actively misleading. The boolean setters for notification, sound, vibrate and speaker all take a parameter called `paramBoolean`. The serialized chat-history and push-history strings are called `newWord`. In the current-user methods, a plain Gson JSON string is called `keyWord` on save and `wordBase64` on load, which suggests an encoding it does not have. I want these names to describe their contents so the class is easier to read and review. Behaviour, public method names and stored keys must stay exactly as they are.

In this preferences class, four public setters write a boolean into shared preferences under their own key: `setSettingMsgNotification`, `setSettingMsgSound`, `setSettingMsgVibrate` and `setSettingMsgSpeaker`. Each then calls `editor.commit()`. All four name their parameter `paramBoolean`, and their javadoc `@param` tags use the same name. That name only restates the type. What the value really means is whether the feature is switched on, so I am renaming it to `enabled`. I am also updating each javadoc tag so it still matches its parameter.

The serialization paths need a closer look. When saving the chat-history map, the code writes the object through an `ObjectOutputStream` into `baos`. It then Base64-encodes the bytes and stores the result under `CHAT_HISTORY_USERS_INFO`. The push-history list is handled the same way and stored under `PUSH_HISTORY_INFO`. In both places the encoded string is called `newWord`, which says nothing about its contents. I am calling it `wordBase64`, because that name already describes a Base64 string elsewhere in the class. Using it for the two writers that really produce Base64 makes that naming consistent.

The current-user code is the misleading part. `saveCurrentUserInfo` turns the `User` into JSON with Gson and stores it under `CURRENT_USERS_INFO` as `keyWord`. `getCurrentUserInfo` reads the same key into a variable called `wordBase64`, but it is not Base64 at all. It is the raw Gson JSON, which goes straight into `gson.fromJson`. A reader could easily think the load path needs a decode step. I am naming it `userJson` in both methods, so saving and loading read as a matching pair and the name says what the string holds. The null check on load, which leaves `user` as null when nothing is stored, keeps working the same way with the new name.

I considered tightening the code more broadly at the same time. For example, I could pull the repeated stream-and-encode sequence into a helper, or replace `commit()` with something else. I am not doing that here. The aim is naming only, and mixing in structural changes would make review harder and could change behaviour. The preference keys, the method signatures that callers depend on, and the encoding steps all stay the same. Parameter names in Java are not part of the call contract, so callers are not affected. Everything being renamed is either a method parameter or a local variable inside a single method.

The edge cases here are about scope rather than logic. Each new local name has to be unique inside its own method. In the two history writers, `wordBase64` is declared inside the `try` block, and I need to check that nothing else in that scope already uses the name. I also want to check whether the readers for the chat and push history use `wordBase64` for a local. That is probably fine, because those are separate methods. The same cleanup is happening in a few sibling utility classes, such as the signature helper and the UpYun policy builder. Nothing in this file depends on those classes, though.

No new behavioural test is needed, because the behaviour does not change. The useful checks are a few round trips. Saving a `User` and reading it back should return an equal object. Each boolean setter should be readable through its matching getter. The chat and push history writers should still produce strings that their readers can decode. If such tests already exist, they should pass unchanged.